SvgAttributes no longer compiles because the CSS value and style APIs it reads have been renamed across the codebase. Length, opacity and fill-opacity lookups must be brought back in line with the current API. Their behaviour has to stay the same: the type-5 length check, the NaN-to-default fallback, and opacity values clamped to 0–1.

Today SvgAttributes takes the first CSS value of a declaration through getValue().getCssValue(). It reads lengths with getStyle().getLength(name), and opacity and the named fill or stroke opacity with getNumberOrNaN. Those accessors have been renamed, as the wider rename of the CSS layer shows (for example, computeValue has become withDefault elsewhere), so calls to the old names probably no longer resolve. The fix is to move each call to its new name: first() on the declaration value, getLengthValue for lengths, and getStyleNumber for numbers.

I am keeping the logic around the calls as it is. Only valueType 5 is treated as a length, and any other type is returned as a plain number. A NaN length falls back to defaultValue, and NaN is still the signal for "no opacity". I am assuming getStyleNumber still returns NaN when a value is missing rather than 0 or throwing; that needs a look, because hasOpacity depends on it. Tests should cover a missing opacity, out-of-range values being clamped, and a non-type-5 value.